FeedbackDao, and the adapters and helpers around it, refer to the Room database and the Kotlin null-check helper through opaque names like `e25` and `nk2.f`. Anyone reading or maintaining the code cannot tell what these are without tracing them. The code should use the real library types and the named null-check call, and keep its runtime behavior exactly as it is now.

Today FeedbackDao keeps its database as a field of type `e25`. It passes that same object to its insert, delete and update adapters. When it reads a row from the cursor, it checks the feed info JSON and the guest MAM strings with `nk2.f(value, "<set-?>")` before assigning them. Neither name says what it is. From how they are used, `e25` is probably Room's `RoomDatabase`: `TaskRunnable2` reads a `.d` query callback type from it. `nk2.f` is probably Kotlin's `Intrinsics.checkNotNullParameter`. I plan to use those real types and the readable call by importing `androidx.room.RoomDatabase` and `kotlin.jvm.internal.Intrinsics`. I am not adding local wrapper aliases, because they would just be new opaque names.

The rename has to be consistent across every file that builds or receives the database. That means the Feedback insert, delete and update adapter constructors, `EntityInsertAdapter`, and `TaskRunnable2`. A few files already call `Intrinsics.f` and need the same fix. I still need to confirm whether the `ck5`, `uh1` and `vh1` superclass constructors accept `RoomDatabase`. Behavior stays the same. A null from `_cursor.getString` on a null column still fails the check, as it does now, so I am not changing the nullability of those fields. A test should load a feedback row and confirm that every field reads back correctly, and that a null `feedInfoJson` still throws.